When the More screen loads the product list, the result is only cached in preferences. The top-up flow never gets the fresh list, so it can show stale or missing products. The top-up side should receive the list as soon as the More screen loads it.

Right now MoreViewModel's success callback for the product list serializes the data with GsonUtils and stores it under "pref_list_product" in SPUtils. That happens inside a try/catch that silently swallows failures, and nothing else is done with the data. TopupBusiness, which drives purchasing, never learns about this response, so it has to rely on its own fetch or whatever is cached. I want to call TopupBusiness.instance.handleResponseListProduct(data) right after the caching. I'm placing it outside the try/catch so a failed preference write doesn't also stop the top-up update. Handing it through the existing business singleton is better than having TopupBusiness re-read the cached JSON, which might not have been written.

TopupBusiness probably needs handleResponseListProduct added, or at least checked, in another file. It should probably cope with an empty list and being called more than once, and it isn't invoked on the failure path. A test should confirm that a successful load reaches TopupBusiness even when the preference write throws, and that a failed load doesn't call it.